The cubic solver gives wrong or missing rational roots for some decimal coefficients, and it gets very slow when coefficients have several decimals. For example, a coefficient of 0.29 scales to 28.999999999999996 instead of 29. That value is then cut down to 28, so the wrong divisors are produced and real roots are missed. Large scaled coefficients also make the divisor search take a long time, and values beyond the int range are mishandled. The solver should find the same roots it would find from exact whole-number coefficients, quickly, for any realistic input.

Right now the solver multiplies each of the four coefficients by `scale` and keeps the raw double result. The comment says `Double.toString` forces `scale` to be at least 10, so products like 0.29 × 100 come out as 28.999999999999996. The divisor loops then test `(int) a3 % j` and `(int) a0 % i`. The cast truncates, so that coefficient becomes 28, and the divisors of 28 are used in place of the divisors of 29. The candidate set is built from the wrong numbers, and a genuine rational root can disappear. I want each scaled coefficient passed through `Math.rint` first, so it is the nearest whole number. The linear-equation path gets the same rounding for the same reason.

The second problem is cost. `leadLimit` is `|a3| + 1` and `constLimit` is `|a0| + 1`, so the loops run once per integer up to the size of the coefficient. With `scale` reaching 100 or more, a coefficient in the thousands already means thousands of iterations. After that, every lead factor is paired with every constant factor, and each ratio is checked with `List.contains`, which is itself linear. Divisors come in pairs j and |a|/j, so I only need j from 1 to √|a| + 1. When j divides the coefficient I record both j and `Math.abs((long) a) / j`. The counters and casts move from int to long, so coefficients past the int range are no longer clamped before the modulo.

The pair trick leaves the factor lists out of order. For example, 12 gives 1, 12, 2, 6, 3, 4, 4, 3. So I sort both lists before building candidates, and the smallest divisors are still tried first. `store` becomes a `LinkedHashSet`. That keeps insertion order, so ±1 and ±2 still come first, and membership checks become constant time. The explicit `contains` guard stays and the comment now speaks of `Set.contains`. Deduplication still relies on `Double.equals`, so 0.5 from 1/2 and from 2/4 is stored once.

Some edge cases need thought. When the coefficient is a perfect square, j equals |a|/j and the factor goes into the list twice. That is harmless, because the set drops the repeated ratios. The upper bound √|a| + 1 can include a j whose partner is smaller than j, and sorting takes care of that. A negative coefficient still divides cleanly, because `%` on a negative long gives zero exactly when j divides it, and the partner is taken from the absolute value. A leading coefficient of zero would now add a 0 factor next to 1, which the old loop never did. I should check whether the cubic path can reach that case. `Math.sqrt` on a double is exact enough for integer magnitudes far beyond what users type, though an extreme value near `Long.MIN_VALUE` would still need a look.

The `a0 != 0.0` branch and the printed coefficient string stay as they are. I should check how later code evaluates each candidate, because it may still compare against the unrounded values. It should use the rounded a3 to a0 consistently.

Tests should cover several cases. A cubic with a 0.29 coefficient and a known rational root must find that root. A cubic whose scaled coefficients run into the millions must finish quickly and still find its roots. A perfect-square leading coefficient such as 4 or 36 should not produce duplicate candidates. Coefficients past the int range should factor correctly. ±1 and ±2 must still be tried first.